The repository layer and the model-to-UI converters now run as coroutines. They return plain values, or null when an item is missing, and no longer return reactive streams. The plan-mode suggestions loader still chains on them as if they were Singles and Maybes, so it no longer builds. It needs to work against the new API and keep the same behaviour: the same suggestions for each kind of selected date, an empty block list for an unknown theme, and one emission that signals success or error. The plan screen depends on this loader to offer tasks, themes and blocks.

LoadPlanModeSuggestions.executeObservable builds five reactive values and zips them into one result. These are ongoing tasks mapped to UI tasks, all day themes mapped to UI themes, all blocks, block suggestions that depend on selectedDate, and the day structure converted to UI for an exact date. Each one starts from a repository call such as tasks.query, dayThemeInfos.query, dayBlockInfos.query or dayThemeInfos.getItem, or from a converter such as toUITask, toUIDayThemeInfo or DayStructure.toUI. The code treats each of those as returning a Single or a Maybe and chains flatMap, flatMapSingle and switchIfEmpty on it.

Those calls are now suspend functions, so the chains break. query and the converters return a value directly. getItem returns a nullable value where it used to return a Maybe. GetDayStructure.runForDate still hands back a Single, but its toUI step is now suspending. The structure of the use case is still correct. Only the points where it calls into suspending code need to change.

I could rewrite the whole use case as a coroutine and convert once at the end. I would rather keep the Reaktive pipeline and bridge each suspending call with singleFromCoroutine. The use case still has to return an Observable, and the zip, flatMapMaybeEach, flatMapSingleEach and switchIfEmpty logic already encodes the intended behaviour. Bridging at the call sites keeps that logic as it is, and it matches how GetDayStructure, DuplicateAndMoveInCalendarSessionToBlock and LoadAllBlocksAndThemes are being adapted. A full rewrite would also mean changing how the result is turned into success or error, which is outside what this needs.

Missing items need care. dayThemeInfos.getItem and dayBlockInfos.getItem used to complete empty when nothing was found. To keep that, I wrap the nullable result in a Single and apply notNull(), which gives back a Maybe that is empty on null. In the DayOfTheme branch, an unknown theme then still ends empty and switchIfEmpty still supplies an empty list, so zip still emits. A block id inside a theme that no longer resolves should still be dropped by flatMapMaybeEach; I need to confirm that helper skips empty Maybes. For the Exact branch and for dayThemeAndLocation, GetDayStructure.runForDate stays a Single, and only the toUI inside flatMap gets wrapped. The null, Backlog and DayWithBlock branches become a wrapped query of all blocks sorted by order.

singleFromCoroutine should only start its block when subscribed, so nothing runs while the five values are being built. That keeps the earlier deferred behaviour, though I should check what scheduler or dispatcher the coroutine runs on. A thrown exception should surface as an error on the Single and reach the zip, so the result should still turn into an error rather than crash. Other callers of these repositories and converters need the same treatment. Some are being changed already, and the rest of the project still needs a look.

A test should cover each selectedDate case: null and Backlog return all blocks in stored order, Exact returns only Block entries of the day structure, DayOfTheme returns that theme's blocks, and DayWithBlock returns all blocks. It should check that an unknown theme gives an empty block list and still produces one success. It should check that a theme referencing a missing block leaves that block out. It should also check that a failing repository call produces an error result instead of an exception.